The doll fragments detail screen still uses the app's own text progress bar. The product wants it to show the shared round progress widget from the base library, so this screen matches the rest of the app. The screen should keep binding and showing progress as it does now.

ActivityDollFragmentsDetailBinding holds a progressBar field typed as the app-local TextProgressBar. The constructor fills it by casting bindings[5]. The layout activity_doll_fragments_detail is probably changing its view to the base library's RoundProgressBar. If the field and cast stay as they are, inflating the screen will throw a ClassCastException at that cast. So I am changing the import, the field type and the cast to RoundProgressBar. The index 5 and every other binding stay the same.

I am keeping the field name progressBar so the activity still compiles against it. The activity sets everything except the name, so it probably calls setters on progressBar, maybe a progress or text method that exists on TextProgressBar. I still need to check that RoundProgressBar has matching methods, and I need to confirm the XML tag uses the full com.gallania.base.widget.progress path. A test should inflate the layout and check that progressBar is a RoundProgressBar that accepts progress updates.